In the full filter screen's location section, the popular cities the server returns are never kept. Each time the screen reopens it still shows the built-in list instead of the server's cities. The server's popular cities should be stored and then shown, starting from the second opening.

In CityFilterFragment2, three places handle a popular-city response. Two are the network callbacks, one of them tagged "allindia_auto_suggestpopular". The third reads popularCitysString into a JSONObject. Each sets this.popularCities and then calls AppPrefs.getStringWithDefault under "b2b_popular_city" with the results array as the default. That is a read whose result is thrown away, so nothing is written. The stored value probably stays whatever it was before, and a later opening falls back to the built-in list. The fix is to call AppPrefs.putString with the same key and value in all three places. The ordering around showPopularCities() stays as it is.

Per the test's own comment, the first opening stores the built-in cities, and the second should show the server's cities drawn in their place. In ResultFiltersTest I open "All Filters" for "cot"/"Cotton Fabric" in Riverton, go back, and open it again. I then assert that value_list contains "Lakeside" and not "Ahmedabad".